The order fragments, activities and view-binding classes look up views through R.ViewId.*. That is not where the project's generated view ids live, so the references need to resolve. All view lookups and bindings should point at the normal R.id ids so the project builds again.

Right now WearNewClothesOrderFragment binds leaseOrderLv, nothing and nothingTv with @BindView(R.ViewId.…). setViews also finds the refresh view with findViewById(R.ViewId.Lease_refresh). Android puts view ids in R.id, and R.ViewId is probably not a class the resource compiler generates. So these references can't compile. The same pattern shows up in the other fragments, the activities and the _ViewBinding classes. Those binding classes call Utils.findRequiredViewAsType with the same ids. I could add some alias class called ViewId that forwards to R.id, but that only hides the problem. Renaming each reference to R.id.<same name> is direct, and the id names stay the same.

In this file I change only the three annotations and the one findViewById call. The rest of the lookups need to change the same way: the binding class, the sibling fragments, the activities, and any further files that use the prefix. A project-wide search should turn up every one. Each binding class has to use the same ids as its fragment, or findRequired will throw at runtime. To pin this down, the build should compile. A smoke test that opens each fragment should bind without any missing-view exception, and the refresh view should not be null when setListeners runs.